The shared preference-change listener in the activities package still carries handling for loyalty-card auto-sync and Xiaomi vibration-pattern reloads. Those features belong to parts of the app that nothing here builds or runs, yet the listener's references to their classes tie this code to them. The listener should keep only the reactions this build actually uses, so it compiles and works without those components.

Today the listener dispatches on a kind number. Kind 1 invokes a lambda on every change, including a null key, and another branch forwards keys through trySend. Kind 2 casts the target to LoyaltyCardsSettingsFragment and, when the device is present and the key is in AUTO_SYNC_PREFERENCES, has CatimaManager auto-sync. Kind 3 casts to XiaomiVibrationPatternsActivity and reloads on "vibration_patterns". Those two branches, and their three imports, are the only reason this file depends on the loyalty-card and Xiaomi code. I could guard them or stub the classes, but that keeps dead coupling. Dropping the branches and imports is cleaner, and I keep their bodies aside outside the build so they can be restored with their owners. The touch listener gets the same treatment for its kind 2 and 4 drag handles.

I still need to check what the dispatch does if kind 2 or 3 ever arrives, probably falling through to whatever default it has, and confirm that no caller still builds a listener with those kinds. A test should pin down that kind 1 still runs for every key, including null, and that the trySend branch still forwards keys and drops them quietly when the channel is full or closed.